The settings preference method that clears the "concern" page badge has a generic name, setFlagShown, which hides what it controls. Callers in the settings screen can't tell it only affects the concern flag. Rename it to say so, with no change in behaviour.

In AppPrefs, setFlagShown writes the "concern_flag_shown" key, so it only ever controls the badge for the concern entry. In SettingActivity it is called in two places. One is an anonymous click listener near the LikeView setup. The other is the onClick branch for concernView, which opens the concern page, tracks "custom_cli_about_concern", and clears the flag. The invite branch nearby calls setInviteShown, which names its subject, so the bare "Flag" is the odd one out. I am renaming the method to setConcernFlagShown. The stored key string stays exactly the same, so existing saved preferences still apply and users see no change.

I am not adding a forwarding alias under the old name, because a clean rename makes the compiler flag every caller. Both call sites here need updating. Other classes may also call setFlagShown, probably any getter counterpart or badge rendering, so I still need to search the project for them. A test only needs to confirm that setConcernFlagShown(false) still writes false under "concern_flag_shown".